The search methods in CompassSearchService open a Compass session for each query and never close it, so sessions leak on every search. Each job should close the sessions it opens before it returns. The test suite should also catch any session the service leaves open, so that a regression is noticed and does not pile up unseen.

In CompassSearchService, each search path opens a session, builds a CompassSearchCommand, and runs it through a CompassSearchHelper. It then returns a page or the CompassSearchResults without closing the session. The fix in the service is to close the session right after the search call, in each of the three methods that do this. The test is the more interesting part. CompassSearchServiceTest hands the service a CompassTemplate built straight on the real Compass, so it has no view of what sessions get opened. I don't want to change the service's API just for testing.

So in setUp I wrap the real Compass in a java.lang.reflect.Proxy that forwards every call. Whenever a call returns a CompassSession, the proxy records it in a list. The template is built on that proxy. In tearDown, before closing compass, I assert that every recorded session reports isClosed. That way every existing test checks session hygiene without being rewritten. The assertions have to run before compass.close(), or closing the factory might close or invalidate the sessions and hide a leak. One limit is that a session opened by some other route, not returned from a method on the Compass proxy, would not be tracked. That probably needs a look if the helper or template opens sessions another way.